In getRoundRectDrawable, the corner-radius array is named radius1. The name hints at a second radius that doesn't exist, and it reads oddly next to the radius parameter. The array should have a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

In getRoundRectDrawable I build an eight-element float array from the single radius argument. Each of the four corners gets an x and y pair with the same value. I pass that array to setCornerRadii on a new GradientDrawable. The array is called radius1, which looks like a numbered copy of radius rather than a set of per-corner values. setCornerRadii takes "radii", so naming the local radii matches the API and explains why it holds eight values. I considered calling setCornerRadius with the single value instead. That would change how the drawable stores its corners, though, and this is meant to be a pure rename.

Only the declaration and its one use inside this method change. The color parsing via Color.parseColor, the fill/transparent choice and the stroke handling all stay as they are. The same cleanup pass also touches a few other classes, such as dropping a redundant local in picUtils and an unneeded cast in HomeTopDialog. None of those depend on this method. No new test is needed. A check that the drawable still has equal radii on every corner would confirm the behaviour is unchanged.